In ListOption the label field is called textResource, and its getter is getTextResource(). The name suggests an Android resource id, but it actually holds a plain String label. That is misleading and could lead someone to pass or expect an int id. The name should say it is the label text itself, so callers use it correctly.

ListOption stores two things. One is a String label, textResource. The other is drawableResource, an int whose constructor parameter is marked @DrawableRes. The class comment has to warn readers that textResource is not a resource id, which shows the name is the problem. ImageTextAdapter passes getTextResource() straight to setText. A String overload of setText exists, so this works. But a reader could easily think the int-resource overload is being called. I'll rename the field, the constructor parameter and the getter to text and getText(). I'll also shorten the comment so it just says that only drawableResource is a resource id.

I considered keeping the String and converting it at the call site, and I also considered turning it into an int id. Both would change how the code behaves, and all I want here is a clearer name. Every caller of getTextResource() has to move to getText(). ImageTextAdapter is one. There are probably others, and I still need to search for them. In CreateNormalDalsatroActivity, getListOptions names its array "numbers", which is unclear, so I'll rename it to texts and textArrayId while I'm there. Behaviour does not change. A test only needs to check that getText() returns the exact string passed to the constructor.